The shared logging helper's class and methods have meaningless names (a_2, x, w), so error and warning log calls throughout the app say nothing about what they do. Give the helper and its calls descriptive names so error handling reads clearly wherever it is used.

In the onboarding pager adapter, createItemsFromRes catches exceptions inside its loop and reports them through a_2.x with a prefix, the exception message and a tag. The name gives no hint that this logs an error, and the sibling a_2.w, which takes an exception and a StringBuilder, is just as unclear. I'm renaming the class to LogHelpers, x to logError and w to logWarning. The argument lists and order stay as they are, so behaviour doesn't change.

A rename alone means every import and every fully qualified call has to move together. That includes Promotion, WidgetUtils, both web view activities, MarksRepository's inline net.bytebuddy.agent.builder references, TimetableViewModel, LoginConfigurator and DynamicFeatureInstallChecker. Any call site I miss breaks the build, so I'll search the whole project for a_2. I'm not adding a forwarding alias, because that would keep the unclear names alive. There's little behaviour to test here. A compile of all modules catches stale references. The existing tests on these catch paths should still pass unchanged.